The image-loading and view helper object in com.google.gson.internal has unreadable names (o_2, with methods E0, u0, i0). Callers across the app can't tell what each call does. Give the object and its methods descriptive names so call sites read clearly, and keep behaviour unchanged.

HostStoreFragment's setupViews loads the store logo with o_2.E0(logoImage, themeSettings.logo, null, 6). The same helper appears in adapters, slider pages, the ads banner and the category lists. E0 is the image loader; other call sites use u0 to convert dp to a float pixel value and i0 to return the primary color. None of these names say that, so every reader has to look them up. I'll rename the object to ViewHelpers, E0 to loadImage, u0 to dpToPxFloat and i0 to primaryColor. I'm choosing a rename over adding wrappers that forward to the old names, so there is no second spelling left to drift.

Every import and fully qualified reference has to move together, including UploadImageAdapter's inline com.google.gson.internal path. The ImageView.E0 extension becomes loadImage and forwards to ViewHelpers.loadImage. The arguments stay as they are: the trailing 6 or 5 and the null placeholder, which probably encode defaults. AppAdsView also calls it with only two arguments. A build plus a check that the logo and other images still load is enough.